The rounded-corner image loader does not round anything. Calling intoCorner with a radius just loads the image as a plain square, and the radius is ignored. It also skips the WiFi / "always load pictures" check that the other loading paths respect, so images download even when the user has turned automatic loading off on mobile data. Images loaded through intoCorner should show rounded corners at the given radius, and should honour the same auto-load setting as the rest of the loader. Separately, the existing drawable target should show the error drawable when a load fails.

Right now intoCorner(ImageView view, int r) calls Glide with source, placeholder and error and loads straight into the view. The radius r is never used, and the method ignores mLoadPicalways and wifiConnected. The other loading path in this class guards on those flags. When they are false it probably falls back to a load that only shows the placeholder. So intoCorner has two gaps: no rounding, and no respect for the setting.

For rounding, I switch to asBitmap() and load into a BitmapImageViewTarget whose setResource wraps the bitmap in a RoundedBitmapDrawable from RoundedBitmapDrawableFactory, with setCornerRadius(r). That needs r to be final for the anonymous class. I prefer this to a custom Glide BitmapTransformation because it is a small local change, uses the support library, and leaves the cache alone. For the setting, I wrap the load in the same `mLoadPicalways || wifiConnected` check. In the else branch I load -1 with placeholder and error, so the view ends up showing the placeholder instead of keeping a stale image.

Separately, the anonymous target above intoCorner overrides onLoadCleared to set the placeholder, but has no onLoadFailed override. I add one that calls super and then sets errorDrawable on the view, so failed loads show the error image. Placeholder and error drawables are not rounded; only the loaded bitmap is. A test should check three things: loaded images come out rounded with radius r, only the placeholder shows when auto-load is off and there is no WiFi, and the error drawable appears on failure.